Opening a photo-set article from the "生活小妙招" list has no test behind it. Its pictures come in different shapes: 3:2, wide, tall and square. When a reader pages through them, the header should keep one fixed height. Each picture should fill its page edge to edge, and the page dots, title and article text should stay on screen the whole time. The header must not grow or shrink per picture, leave gaps, or push the text out of view. A lifestyle article that jumps around or hides its own text reads as broken. The list also needs to show the photo-set article among its entries.

The existing list test starts `ImageTextListActivity` for channel "C1" and waits for three rows. It taps row 2 to check that the video article plays under its title, then checks that the search box narrows the list to one row. Nothing covers the image-text detail page, the other way an article opens from this list. That is where a photo set with mixed aspect ratios can go wrong. A banner that wraps its content resizes with every picture, and a picture that keeps its own proportions leaves bars or overflows. Either way the dots and text below can move out of sight.

The canned list for "C1" must now include a photo-set article, so the expected row count goes from 3 to 4 in the existing test as well as the new one. The fixture data that feeds the list probably gains a fourth entry, with pictures at 3:2, wide, tall and square. I still need to confirm where that data lives and that the entry's title is "健步走图解". The detail page's layout should fix the banner's height independently of the picture and scale each picture to fill it. I will check that against `ImageTextDetailFragment` and its banner item layout, which has `iv_image_text_detail_banner_img`.

The test opens the fourth row through the same path a user takes. It scrolls the list to position 3 first, because under Robolectric's default size that row may not be laid out, and `row(...)` would otherwise find nothing. It then builds the `ImageTextDetailActivity` from the next started intent and waits for the fragment tagged "ImageTextDetailFragment". It reaches the fragment's `mViewBinding` rather than searching the view tree by id, so it uses the same bindings the existing tests use.

The measurements only mean something with `GraphicsMode.Mode.NATIVE`. Under the legacy mode, bitmaps do not decode to real dimensions, so every picture would look alike and an aspect-ratio bug would pass. For the same reason the test waits until the picture's drawable is a `BitmapDrawable` before measuring, since image loading is asynchronous.

The banner probably loops, so its first position is not 0. The test therefore reads `getCurrentItem()` up front and counts from there, swiping with `StartHost.swipe` between pages. The ViewPager2's inner RecyclerView is taken as child 0, so the test can look up each page's view holder by adapter position. It waits for both the current item and a bound holder, because a swipe settles asynchronously and holders are recycled. On the first page it records the banner's height, and every later page must match it. That is the "no jumping" property, which a single-page check would miss.

Each picture must measure exactly the banner's width by that height. I compare these as one "WxH" string, so a failure shows both dimensions at once. On every page, `StartHost.inSight` must hold for the indicator, `tvTitle` and `tvContent`, which pins down that the text is never pushed below the fold. At the end the title must read "健步走图解", so the test cannot pass by opening the wrong article.